Opening the income detail screen without a month summary in its Intent should still show something useful. Instead of an empty or broken list, it should fall back to the current month and list this month's income rows. There is no month summary in that case, so no month header should appear. Other entry points may open the screen without a month, and they should not land on a dead page.

The existing test opens IncomeDetailActivity with a month summary. The ShopIncomeFragment then puts a head row first, showing the month in tv_time and "当月收入：¥" with the formatted total in tv_price, and the first income row lands at index 1. The fragment probably builds its income query from that summary's months value. With a bare Intent there is no summary, so the months parameter is probably missing or null and the list stays empty, or the screen fails outright. That path needs a look. I want the fragment to default the month to today, formatted with DateUtil.formatDateYYYY_MM, keep remindStatus at "1", and skip the head row entirely when no summary exists. I prefer this to making callers always supply a month, because the screen should be robust however it is opened.

The new test asks the API for remindStatus "1" and the current month, then opens the activity with an empty Intent. It waits until the adapter's item count equals the number of rows the API returned, which also shows no extra header item was added. It then checks that item 0 carries the first row's order code. That check relies on the test server having data dated in the current month, so the fixtures should be checked. Alongside this, the share screens gain tests that a failed share image ends the loading wait with "分享图片加载失败".